The show list and the favourites screen mishandle answers that arrive at the wrong time. If a new filter is applied while a page for the previous filter is still loading, the new filter is ignored and the old filter's results appear. If a page request fails after the list screen has closed, the app crashes. Opening a favourite can leave the loading overlay stuck on a network failure. It crashes when the show no longer exists in the API, or when the user has left the screen before the answer comes. These paths should fail quietly and show the right list.

In ShowListFragment, applying a filter updates the label and calls loadNextPage. That call does nothing while isLoading is true, so a second filter applied during a running request is dropped. When the running request answers, its page belongs to the first filter, yet the list shows it as if it were current. The onFail handler calls requireContext for its Toast. If the fragment is already detached when the failure arrives, that call throws. DetailOpenListener has related problems. onSuccess takes result.list[0], which fails on an empty list, such as a show the API no longer has. It calls requireContext even if the user has left the favourites screen. onFail never hides loadingView, so after a network error the overlay stays up.

For the list, I would rather not cancel the in-flight call. The fragment only talks to VideoProvider through a listener, and I am not sure a cancel is exposed there. Instead, applying a filter records whether a request is already running in a requestOutdated flag, then calls loadNextPage as before. If a request is running, that call is ignored. When the outdated request answers, onSuccess drops the page, clears both flags and asks for the new filter's first page. onFail does the same after resetting isLoading. That way the replaced filter still gets its page even when the old request fails. Only one request runs at a time, which keeps the existing isLoading guarantee.

For the context problems, the Toast is shown only when context is not null. isLoading is still reset in that case, so the fragment does not stay stuck. In DetailOpenListener I hide the overlay in onFail too. I use firstOrNull and return early on an empty list, and I bail out when the fragment has no context. One edge worth noting: the show is still set on CurrentShowHolder before the context check. So a late answer updates the holder but starts no activity. The test relies on that to know the answer has arrived.

Separately, the API can send a vod_time that is null or not a string. DateAdapter's nextString then throws JsonDataException and leaves the token unread, which would break the rest of the page. I catch that, skip the value and return null. That means Show.vod_time has to become nullable. Any code reading vod_time probably needs a look for null handling.

For the tests, the app test needs a few helpers. One applies a filter through the filter activity's result. One reads isLoading by reflection. One runs a block with the test server offline, which needs a switch on VodServer that I have to provide. The existing zzz filter test can then use these helpers.

The new tests pin these cases down. Filtering "Hai" then "Chun" right away must end with only "Chun Feng Ji" listed. Filtering while offline and then destroying the activity must end with isLoading false and no crash. For favourites, I insert id 60125 and an id 1 the API lacks. Clicking the first while offline must hide the overlay and show a toast. Clicking the missing one must hide the overlay and start nothing. Clicking the first and then switching to the list must set the holder's show but start no DetailActivity. A provider test should also feed a page whose dates cycle through null, true and {}. It checks that every id still parses and every vod_time is null.